The card activities all reach the shared gallery view through an inherited field called just `g`. The one-letter name is hard to read and hard to search for in the selection listener, the pause/auto-run code and the Fun button lookups. It should be called `gallery` everywhere, and the lite card screen should build on the same main card activity as the other screens. Subclasses must keep compiling, and users must see no change. Auto-run, pausing, the selection handling and the stop at the last card should all work exactly as they do today.

This subclass of my.card.lib.activity.Card uses the inherited gallery field `g` in several places. It installs GallerySelected_Pro as the item-selected listener. The auto-run pause button sets `g.isEnabled` to AutoRunIsPause, tells the gallery's ViewAdapter to refresh, and reads the selected position to update the title bar and fun bar. AutoRun sets `g.isEnabled` again, finds ibFun0 and ibFun1 inside the selected view, and, with loop mode off, compares the selected position with GetTotalCards()-1 to decide whether to press pause or Next.

The field is being renamed to `gallery` where it is declared, which is probably the base card activity. Every subclass that touches it has to follow, or the build breaks. This file has no logic of its own to change. Each use of `g` simply becomes `gallery`, with the same calls and the same arguments.

I could leave a second field named `g` in the base class that points to the same view, so that subclasses need no edits. I'd rather not. Two names for one view invite drift, because a subclass could reassign one and not the other. It would also keep the cryptic name alive, which is the thing I want gone. A local alias inside this class would have the same problem on a smaller scale. A straight rename keeps a single source of truth.

Behaviour must not move. The pause toggle still flips AutoRunIsPause before it copies the value into `isEnabled`. The Fun0 and Fun1 steps still treat a button that is unsupported or not VISIBLE as completed and skip ahead. The non-loop stop still uses `>=` against GetTotalCards()-1, so the last card pauses and does not wrap. The lite Card subclass changes alongside this one. It switches its parent from the activity_lite Card to the activity Card and renames its own uses. Those include setting myViewAdapter, counting positions against gv.AdditionCardsCount, the puzzle click, installing GallerySelected_Ad, and hiding the banner on the last position. Any other subclasses or helpers that read `g` still need a search before I'm done.

The first check is that the whole project compiles with no reference to the old name left. After that, tests should confirm four things. Pausing and resuming flips `gallery.isEnabled` and refreshes the adapter. With loop mode off, auto-run presses pause at the final card. Hidden Fun buttons are skipped. In the lite screen, the ad listener still calls the base selection listener first, and the banner still hides on the extra last card.